The list adapter for storage items no longer fits the activity and item APIs that the rest of the storage screen uses. It reads an APK item's info through a field the other call sites don't use, and it passes the activity's cache and loader to the thumbnail loader under names that differ from the grid adapter and preview. The list adapter should read APK info and pass the background helpers the same way as its neighbours, so the screen builds and keeps showing thumbnails and the system-app badge as before.

Right now the list adapter decides whether to show iconView4 by casting an APK-kind item to ItemApk and handing info.appInfo to PackageUtils.isSystemApp. The grid adapter does the same with info.applicationInfo, while the JSON writer already passes info.packageInfo. Those three spellings cannot all be right. For thumbnails, each of the three selection branches calls Item.loadThumbsWithCallback with context.getHandler(), context.getCache() and context.getLoader(). The grid adapter and the preview use yet other names for what are probably the same two background helpers.

I am settling on one vocabulary and making this adapter follow it. The system-app check reads info.packageInfo, which is already what the JSON writer uses, so isSystemApp probably takes that type. The thumbnail calls pass context.getWorkerOne() and context.getWorkerTwo() after getHandler(), in the slots where cache and loader sat. Going by argument position, cache probably becomes workerOne and loader becomes workerTwo, but I still need to check that loadThumbsWithCallback expects them in that order, or the two jobs get swapped without any compile error. A local wrapper that keeps the old names would hide the mismatch, and the other adapters would keep drifting, so I am not adding one.

The kind check still runs before the ItemApk cast, and the palette colour and the 1 or 2 mode argument stay unchanged in each branch. The activity needs the new accessors, and ItemApk.info needs to expose packageInfo. A test should show the system badge for a system APK and hide it for user APKs and non-APK items. It should also show that thumbnails and icons 2 and 3 still fill in the selected, multi-select and normal states.